Asking for the device's unique id fails on recent Android versions, because they refuse the telephony device id and throw instead. Callers such as getUUID need an id on those devices as well. It should still be stable across calls and stored once per install.

Today, when ChannelManager finds no stored id in prefs under PREFS_DEVICE_ID, it calls TelephonyManager.getDeviceId() directly. It stores whatever comes back and returns it. The comment says this happens once per install. On newer Android the call throws SecurityException when the app lacks permission to read phone state. Nothing catches it, so the uuid lookup breaks. I'll catch SecurityException around that one call and use a random UUID string in its place. The existing prefs write then persists the id, so later calls get the same value without touching telephony again. I'm not asking for the permission or moving to another identifier, because the stored-id path already gives what's needed: an id that is stable per install.

To test this, deny the read-phone-state permission on the shadowed TelephonyManager. Then check that getUUID returns a 36-character hex-and-dash string and returns the same value on a second call. The class probably also keeps a static uuid cache. GameCase.start() needs to clear that field through reflection so each test starts like a fresh process and doesn't pick up an id from an earlier test.